The session's connection and packet-building code carries needless noise: a local variable that only copies `clientVersion` before the handshake packet is written, and a redundant cast when the packet counter is stored in the header. Tidy both without changing the bytes sent.

In the connect path, a local `version` is assigned from `clientVersion` and used only once, to write four bytes at offset 1 of the 13-byte handshake packet. The alias adds nothing, so I pass `clientVersion` directly to `ByteUtil.writeNumber`. The rest of that packet (the leading 1 and the two zeroed four-byte fields) stays as it is. In the header builder, the counter goes into `packet[5]` through `(byte)(packetCounter++)`. Dropping the cast only compiles if `packetCounter` is already a byte, which it probably is. I need to confirm its declaration before touching this, and not widen or change its type.

Neither edit should change behaviour. Post-increment still stores the old value and advances the counter, and a byte counter wraps the same way the old narrowing did. A test should check that the handshake bytes and successive header counter values, including the wrap past 127, match what they were before.